The sort screen's request code is written as the bare literal 100 in both add-target activities, once when launching LeadFilterActivity and once when checking the result. The request and result sides of this contract should share one named value, so they cannot drift apart and the intent is readable.

In AddSecondaryTargetActivity, the sort screen is launched with startActivityForResult(intent, 100). onActivityResult then checks requestCode == 100 to clear the retailers and read the new sort. A comment even has to explain what 100 means. AddPrimaryTargetActivity repeats the same pair of literals. If someone changes one occurrence, or reuses 100 for another request, the sort result is silently ignored or misrouted.

I'll put a single request code into Constant and use it at all four sites in both activities, which share BaseAddTargetActivity. I could define it in the base class instead, but Constant is probably where other shared values already live. I keep the value 100 so behaviour stays identical. Any other startActivityForResult calls in these activities still need a check so their codes don't collide with this one. A test should confirm that returning RESULT_OK from the sort screen still clears the list and applies the new sortBy.